The tests for the about screen, terms and dialogs carry their own way of answering home's "load the catalogue?" question and of reaching the first catalogue row. The answer step clicks the positive button on whichever alert dialog happens to be newest, without checking that it is the catalogue question. The date-dialog test opens the offer form from whatever row sits at position 0 once twenty rows are counted. Both can break when dialog order or row order changes. These tests should use the same shared sign-in and row-finding steps as the other suites, and should open the offer form from a named item.

Right now a private helper, acceptCatalogueUpdate, waits until ShadowDialog's latest dialog is an AlertDialog that is showing, then clicks its BUTTON_POSITIVE. It never checks the message, so any other alert that shows first would be answered in place of the catalogue question. The date-dialog test then waits for twenty adapter items and a view holder at position 0, waits for the home destination, and clicks the operation button on that first row. That ties the test to sort order and to the list being fully laid out, and it repeats sign-in and wait logic that the offers tests probably already have.

The other suites already have shared steps I can use. HomeTest.answerYes takes the question text, so I can pass activity.getString(R.string.strNewItems) and answer only the dialog that asks that. For the date test, OffersTest.signedIn seems to cover signing in and getting past the catalogue question, and OffersTest.rowOf finds a row in R.id.recyclerHome by its text. Opening the offer form from the "AMLODIPINE 5" row makes the test say which item it means and stops it depending on position 0. I still need to check that signedIn actually leaves the activity on home with the catalogue loaded, as the old steps did. If it does not, rowOf may not find the row.

The navigation test keeps its own destination listener and its own wait for twenty rows. There, I only swap the answer step for answerYes. After that, acceptCatalogueUpdate has no callers and goes away, and so do the AlertDialog and DialogInterface imports. Dialog and ShadowDialog stay, because dialogWith and other code still use them. Elsewhere, OffersTest.settled is going away. ExchangesTest instead waits on the item count of the search's adapter inside the ConcatAdapter. The shared waitUntil timeout goes from ten to twenty seconds, which gives slower server answers more room.

The date test should still pin down the same things: tapping the date-from field on the offer form reaches dateDialogFragment, and the day picked there comes back to the form. The navigation test should still reach homeFragment with twenty catalogue rows after the question is answered. A wrong dialog showing first should now make answerYes wait or fail, not click through silently.